The group page's "edit group" action needs to open the editor we keep maintaining, LEditComPublishActivity, in place of the separate LEditComPublish2Activity screen it opens today. Callers need one simple way to open that editor for a given creator and group name and get a result back.

Right now LGroupShowActivity.openEditGroup calls LEditComPublish2Activity.Companion.launch with the activity, request code 1, creator and groupName. LEditComPublishActivity has no launcher of its own, so anything that wants it has to build the Intent by hand and know the extra keys. I'll give it a public static start(Activity, int requestCode, String creator, String groupName). It puts "creator" and "groupName" into the intent and calls startActivityForResult. That keeps the extra names in one place, and the caller can keep its request code. Those keys have to match what readIntentExtras reads, and I still need to check that. The result is said to carry the edited group's "position". I should confirm that this activity sets it before it finishes.

The android.app.Activity import goes in next to the others. In LGroupShowActivity I swap the import and the call. In the same file I move the image viewer over to LImageShowActivity. That means getViewRect in place of Companion.toRect, and the extra key changes to "ImageShowType". A test should open the editor from the group page and check that creator and groupName arrive. It should also check that onActivityResult for request code 1 still receives the position.